Every onboarding screen passes its position in the flow to OnboardingFrame as a bare number such as 10, 13 or 14. This makes reordering steps or inserting a new one fragile and easy to get wrong. Each step's position should be defined once, by name, so all screens stay consistent.

Right now StartDayStep passes step = 10 to OnboardingFrame, MealTimesStep passes 13 and ReminderStep passes 14. The other onboarding screens do the same. Age is 1, sex 2, people 3 and goals 4. Allergies is 5 through meals at 9, then budget 11, cook time 12, utensils 15, cooking level 16 and pseudo 22. Nothing ties these literals together. If one step moves, every later number has to be found and adjusted by hand, and a duplicate or gap would only show up in the progress display. The cooking-level screen even carries a comment saying what its 16 means.

I'll point every call site at a single named table of steps, OnboardingSteps, with names like START_DAY, MEAL_TIMES and REMINDER, and keep each value exactly as it is today. Keeping the values means the progress display does not change. Positional callers such as StepAge must take the named value as their first argument. A test should check that the values are unique and increasing in flow order.